The brew tests include one that opens the shipped magical_brew damage-type JSON, parses it by hand, checks its "scaling" value and then compares the damage a player takes from the Brew of Cold in a desert with a DamageType built from that file. This duplicates data-file parsing inside a behaviour test and is brittle against changes in the resource format. I want it dropped so the brew tests cover only drinking behaviour.

Right now magicalBrewDamageIsTheShippedDamageType reads the resource through BrewTest.class.getResourceAsStream and an InputStreamReader. It parses it with JsonParser and asserts that "scaling" is one of never, always or when_caused_by_living_non_player. It then drinks BREWOF_COLD via inBiome("desert") and compares getLastDamageSource().type() with a DamageType assembled from message_id and exhaustion. Its own doc comment admits it only exists because the test environment reads just two fields. That makes it a check on the data file and on the test setup, not on the brew. It fits the wider trimming and merging of tests that is going on elsewhere in the suite.

I am deleting the whole test rather than rewriting it to use the registry. A registry-based version would still be testing the shipped data more than the brew. Once it is gone, InputStreamReader, JsonObject and JsonParser have no other users in the class, so those imports go too. Set stays imported, since it is probably still used elsewhere in the file. The preceding test, which ends with assertHurt on DamageTypes.FALL, stays as it is. I still need to look at whether another test checks that the cold brew hurts in a desert at all. If none does, a plain assertHurt-style check there would be worth keeping.